GridSpacingItemDecoration calls methods whose names are unclear (f0 on the RecyclerView, f on the adapter, e() on the grid layout params). The code doesn't read clearly and probably fails to build against the standard RecyclerView library. Spacing for grid items should be computed through the library's documented API.

In getItemOffsets the decoration looks up the view's position with parent.f0(view), gets the view type with adapter?.f(pos), and reads the column from the GridLayoutManager.LayoutParams via e(). It then assigns left and right spacing for view types 16 and 9 based on that column. These names are unclear, and none of them are members of the public RecyclerView, Adapter or GridLayoutManager.LayoutParams API. The fix is to swap in getChildAdapterPosition, getItemViewType and the spanIndex property. All three are the standard equivalents, so the when branches and the spacing values stay exactly as they are.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. In that case getItemViewType gets -1, which some adapters may not handle. I'm keeping the existing control flow, though that case probably deserves a check. I also still need to look for other places in the project that use the same unclear names. A test should confirm that offsets for span index 0 in view types 16 and 9 come out as startSpacing on the left and endSpacing on the right.